The hobby-setting screen holds two lists of hobby strings, `selectList` and `selectList2`, and the names give no hint of how they differ. `selectList2` is the one the list adapter ticks and the one the confirm handler reads to build the saved hobby string. A reader has to trace the code to see that. The second list should get a name that says what it holds, so the screen is easier to maintain. Behaviour must not change: the same items show as ticked and the saved text is built the same way.

Right now `selectList` holds every hobby already chosen, as passed in. `selectList2` is filled during setup with only those entries that appear in the option list for the current `hobby` value. Entries that are not in the option list are joined with "，" into `other`, which goes into the `et_report` box. `selectList2` is then handed to `SetHobbyAdapter` as its selection list. The confirm handler joins it with "，", then appends the free text, adding a "，" first only when the list is not empty. Its only job is to be the list of checked options, and its name says nothing about that.

I'm renaming it to `checkedList` and leaving `selectList` as is. `selectList` is still the raw list of incoming selections, so its name fits well enough. Renaming both would spread the change without making things clearer. The existing comment stays, since it is still accurate. The field declaration, its initialisation, the filling loop, the adapter argument, the comment that names the list, and every use in the confirm handler all change together. If any use is missed, the code won't compile.

No logic changes, so the edge cases behave as before. With an empty checked list, the free text is used with no leading separator. If nothing at all is entered, `Configs.hobby` stays "" and the screen stays open. A `hobby` value outside 0–5 still gives an empty option list, so every incoming hobby ends up in the text box. A useful test takes a mix of known and unknown hobbies and checks that the known ones are ticked, the unknown ones appear in the box, and the confirmed string is the same as before.